The offline-listens upload scheduler calls WorkManager, its request builders and its constraints builder through one- and two-letter method names such as a, e, g and c. Nobody can tell by reading the scheduler what it cancels, enqueues, delays or requires. These calls should use the library's real, readable method names. Behaviour must stay exactly the same: the same unique work name, the same delays, the same backoff settings and the same network and battery constraints. Readers and reviewers can then check the upload scheduling against WorkManager's documented API without guessing what each opaque call does.

Today OfflineListensUploadScheduler has one cancel path and three scheduling paths: immediate, hourly and backoff. All of them go through the unique work name "offline_listens_upload". The readable parts are already in place. Constraints.Builder uses setRequiredNetworkType(NetworkType.CONNECTED). Every request sets setBackoffCriteria with BackoffPolicy.LINEAR. The problem is that the calls that matter most are single letters. WorkManager.a(name) cancels, WorkManager.e(name, policy, request) enqueues, builder.g(n, unit) sets a delay, and Constraints.Builder.c(true) adds a constraint. The comments describe intent, such as the linear one-hour backoff steps, but the code cannot be checked against them.

The cause is that these calls name WorkManager's methods by letters, while the library itself exposes well-known public methods. The arguments and the places each letter appears tell me which method it is. a takes only the unique name and sits in cancelUpload, so it is cancelUniqueWork. e takes a name, an ExistingWorkPolicy and a OneTimeWorkRequest, which is the signature of enqueueUniqueWork. g takes a long and a TimeUnit on the request builder, before setBackoffCriteria, so it is setInitialDelay. c(true) on Constraints.Builder in the hourly path is setRequiresBatteryNotLow.

I am renaming the call sites to the real API. The other option is to keep the letters and add comments that explain them. That would leave the code unverifiable and different from the rest of the project. Other call sites are being renamed in the same way: the App class uses the same c/g/e calls and gains the real names, and the sign-out routine uses a("initialize_favorites"). Those sites have to use matching names too, otherwise the same API would be spelled two ways.

The values have to stay the same. The immediate upload keeps its 0-second initial delay and its one-minute linear backoff. The hourly upload keeps a one-hour delay, a one-hour linear backoff and the battery-not-low constraint. The backoff upload keeps a one-minute delay and a four-minute linear backoff. Each caller's existingWorkPolicy still flows into enqueueUniqueWork unchanged. Because all three paths share "offline_listens_upload", the caller's policy still decides how each path interacts with work already queued under that name, and cancelUpload still removes whatever is queued there.

A test using WorkManager's test helpers should check the following:
- Scheduling the hourly upload creates one unique work entry under "offline_listens_upload".
- That entry requires a connected network and battery-not-low.
- The initial delay and the linear backoff match each path.
- cancelUpload leaves that name with no pending work.
- With KEEP, a second enqueue does not replace the first.